The ray-versus-box check in BoxBody gives wrong answers near the box edges. When a ray is tested against the edges of the X-facing and Y-facing faces, the "is this edge point within maxLength?" distance uses the wrong axis for one of its terms. Rays can therefore miss edges they reach, or hit edges that are out of range, mainly on boxes whose half extents differ or when the ray origin is off-centre. Edge hits should be accepted exactly when the true distance from the ray origin to the edge point is under maxLength.

In the face-X branch, the code looks at the four edges of the face at x = faceX. For edges at y = ±halfExtentsBase[1], it solves for a z value (stored in a variable oddly named xCoord) from localPoint and localDirection, guarded by |localDirection.getZ()| > 1.0E-4F. It checks that z lies strictly inside ±halfExtentsBase[2], then compares a squared distance against maxLength * maxLength. The candidate point is (faceX, ±hy, z), so the squared distance from localPoint should be (z − pz)² + (±hy − py)² + (faceX − px)². The current code instead adds (hz − pz)² for the +y edge and (hz + pz)² for the −y edge. It puts in a Z term where the Y term belongs, and so counts the Z axis twice.

The edges at z = ±halfExtentsBase[2] have the mirror mistake. They solve for a y value (zCoord), but the distance uses (hy ∓ py)² where it should use (hz ∓ pz)². The face-Y branch repeats the same pattern. Its z-solving edges at x = ±halfExtentsBase[0] use a Z-extent term instead of (hx ∓ px)². Its x-solving edges at z = ±halfExtentsBase[2] use an X-extent term instead of (hz ∓ pz)². In every case the solved coordinate and the face coordinate are right. Only the term for the edge's fixed axis is wrong. This looks like a copy-and-paste slip across the symmetric blocks.

The fix is to change that one term in each of the eight conditions so it matches the axis the edge is fixed on. For each condition the fixed axis is already in its solve expression: halfExtentsBase[1] and getY() for the y-edges, halfExtentsBase[2] and getZ() for the z-edges, halfExtentsBase[0] and getX() for the x-edges. The sign also follows the solve: minus localPoint for the positive extent and plus localPoint for the negative extent, since (−h − p)² = (h + p)². I could pull the distance calculation into a shared helper, but I am keeping the change local. These blocks are long, symmetric one-liners, and reshaping them would make the review harder than the bug deserves. I am also leaving the parallel-direction guard and the strict bounds checks as they are.

The bug only shows when the two axes differ. If hz equals hy and pz equals py, the wrong term equals the right one, which probably explains why cube-like bodies and rays aimed at the centre seemed to work. Boxes with unequal extents, such as a long vehicle body, and origins displaced along Y or Z are where hits flip. When the ray origin sits exactly on the edge's fixed axis value, that term is zero in the corrected form. That case is fine.

Past these two branches, there is probably a matching face-Z branch with its own x- and y-edge tests. It still needs a look for the same slip, even though I am not changing it here. Whatever calls this method and relies on its boolean result should need no change, since the signature and control flow stay the same.

A test should build a box with clearly unequal half extents, for example hx, hy and hz all different. It should place the ray origin so that py differs from pz, and px from pz, and aim at each of the eight edge cases from the X and Y faces. For each case, pick maxLength just above and just below the true distance to the edge point, then assert a hit and a miss. Against the current code, some of these assertions should fail, and they should pass once the terms are corrected.